The Robolectric screen tests (the map dialogs test and the main screens test) each carry their own private copy of the same helpers. These helpers collect failures per screen, run pending fragment transactions and look up a screen's view, check that a ButterKnife-bound view field is set, and assert at the end that everything opened. The copies have already started to drift. The dialogs test's version of the bound check works only on fragments, while the main screens one also accepts plain objects. I want one shared definition that both tests use and that behaves the same way in both, so that future screen tests get it for free.

Today MapDialogsTest keeps a private failures list plus check, inflated, bound and assertOpened. MainScreensTest has near-identical versions of the same helpers. check runs the opener and records "screen: cause chain" on any Throwable. inflated idles the main looper, requires the fragment to be found, and returns its view or, for a DialogFragment, the dialog window's decorView. assertOpened asserts the failures list is empty and prints all of them. The two copies differ in bound. The dialogs one takes a Fragment finder, calls inflated, then reflects over the class hierarchy for the named field. The main screens one takes any object, only inflates when it is a Fragment, and delegates reflection to a separate field helper.

I'll pull these into an abstract base class, ScreenChecks, in the shared test package, and have both test classes extend it. The helpers become protected, and failures stays private to the base. A base class suits this better than a top-level utility object because the failures list is per-test-instance state. JUnit creates a fresh instance per test method, so each test still starts with an empty list. For the shared bound I take the more general MainScreensTest form, with a finder returning Any? and inflation only for fragments. Its behaviour is a superset of the dialogs one: for a fragment it still idles, requires the screen to be added, inflates, and then checks that the field is a View.

In MapDialogsTest the now-unused imports go: DialogFragment and assertTrue. The Fragment and View imports probably remain in use by the tests themselves, so that needs a look. Existing calls passing a `() -> Fragment?` lambda still fit the `() -> Any?` parameter, so the call sites shouldn't need touching. MainScreensTest drops its View and assertTrue imports the same way. Separately, MapObjectsJobTest's private idleUntilNotNull moves to a shared idleUntil in the same package, which I'll wire up at the same time.

There's no new behaviour to test. The proof is that both test classes compile against the base and report the same per-screen failures as before. A dialog that isn't added should still show "not added", and an unbound field should still show "<Class>.<name> not bound".